The SoundAsset field named soundId actually holds an alert type's sound priority, and AlertManager reads it as a priority. The misleading name invites misuse. The field, constructor parameter and class doc should describe what the value really means, with no change in behaviour.

SoundAsset pairs an int with an AssetFileDescriptor. The int is called soundId and the class doc calls it a sound id. The only reader I know of is in AlertManager, which looks up a SoundAsset by alert.alarmType, copies config.soundId into a local named priority, and compares it against lowestSoundPriority. So the value is a priority, and the name hides that. I will rename the field and the constructor parameter to priority and update the doc comment to say it is the alert type's sound priority. I am not adding a separate priority field next to the old one, because that would leave two names for one value.

Every use of soundId has to follow. The AlertManager read is one, and whatever code builds the soundConfigs entries probably passes the value positionally and still needs a look. The same cleanup also fixes newAlertAded, the "2" suffixes and entireBody elsewhere. A test should confirm that the lowest-priority lookup gives the same results as before.